The Alerts and Trust screens exist but can't be reached. The signed-in bottom bar only offers Projects, then Users for admins, then Settings. So nobody ever sees contradiction alerts or per-speaker trust stats.

Add Alerts and Trust as tabs in the signed-in shell. Use fitting icons and the localized titles. An alert should be tappable so it can be marked read. Reaching these screens and using them should be covered by UI tests.

SignedInShell builds its tab list in two parts. First comes a fixed list that starts with Projects. Then a listOfNotNull adds Users, only when user?.role is "admin", and finally Settings. AlertsScreen and TrustScreen both take the container, but nothing in this shell ever composes them. I'll put the two new tabs in the fixed list right after Projects, using Icons.Default.Notifications and Icons.Default.Verified with str.alertsTitle and str.trustTitle. I'm not gating them by role, because contradictions and speaker reliability matter to every user, not just admins. Placing them before the admin-only Users tab also keeps their position the same for admins and non-admins.

Wiring them in brings some rough spots in those screens to light, and they need fixing alongside. AlertRow has an onClick, but its MicroxCard isn't clickable, so a tap can never mark an alert read. I'll give the card a clickable modifier. In TrustScreen, the EmptyState and reliabilityHeadline calls use argument names that probably don't match the current signatures. I'll rename them to text, pct, low, high and events.

A Robolectric test should set up a project with one speaker contradicting another. It should then check that the Alerts tab shows the message with an unread badge, and that tapping the alert clears the badge and leaves listAlerts().unread at 0. For the Trust tab, it should check the speaker row, the verified ratio and the percentage, and that opening a speaker shows the contradicted-by verdict.